Navigation destinations such as KidSafeWebsitesDestination still build their argument lists through UiHelpers.navArgument. Every destination should build its declared arguments (for example "initialTab") with the shared navigation-argument builder already used elsewhere, so argument declarations go through a single path.

Right now getItems in KidSafeWebsitesDestination returns a single-item list made by ScreenHelpersKt.listOfSingle, wrapping UiHelpers.navArgument("initialTab", NavArgSetup.INITIAL_TAB). The same UiHelpers.navArgument call appears across the navigation destinations, for example MessageCentreHomeScreen, LoginDestination and ChatDestination, and LoginOtpDestination and MainNavigationDestination even type their arrays as NavArgumentEntry. I want all of them to call Wk.i.F with the same name and type arguments, and I want the multi-argument arrays typed as p3.e_2. The name Wk.i.F is unclear, so I'll check that it accepts a string key plus a NavArgSetup or NavArgumentBuilder type and returns the same entry type.

In this file only the call and the import change. The "initialTab" key and the INITIAL_TAB type stay as they are. I'm making the same edit in every destination rather than keeping UiHelpers as a forwarding wrapper, so that the old helper stops being referenced at all. Whether UiHelpers can be deleted outright still needs a look. A test should assert that getItems yields exactly one argument named "initialTab" with the INITIAL_TAB type, and that routes still resolve that query argument.